The Robolectric tests that look up the fragment shown in ContentFragmentHolderActivity reach the content frame through a separate ID holder, app.main.IdRes2, not through the app's normal generated resources. That indirection is confusing and ties the tests to an extra module-level class. The tests should find the frame by its ordinary resource ID, with their assertions unchanged.

Today MultiActionClickListenerTest navigates to the coupon select-store route and starts ContentFragmentHolderActivity. It then finds CouponSelectStoreWebViewFragment via findFragmentById(IdRes2.content_frame). The same pattern appears across many holder-based tests: ContentFragmentHolderActivityTest, HotSaleRankingFragmentTest, the popup and store-detail tests and others. Since content_frame is a layout ID in the app, R.id.content_frame from com.torlanix.R is the direct reference. The IdRes2 indirection adds nothing here. It probably only mirrors the same ID, but I should confirm it resolves to the same value before dropping it.

For this file I replace the IdRes2 import with an import of com.torlanix.R and switch the lookup. Some sibling tests already import com.torlanix.R for other views, so they only need the usage changed. The others need the new import, except ContentFragmentHolderActivityTest, which uses R.id.content_frame without one. Whether IdRes2 itself can be deleted depends on remaining users elsewhere, which I still need to check. No new test is needed. The existing assertions, that the fragment cast succeeds and the WebView's lastLoadedUrl equals the route URL, already show the frame is found correctly.